The auction list screens drive their pull-to-refresh view through calls named d(), e(), f(), g(), e(true) and b(false). Nobody can tell from these calls whether a line starts a refresh, ends one, or turns on a pull-up option. I want these screens to use the refresh view's descriptive method names instead, with no change in what the user sees. That makes the lists easier to read and maintain.

In this vehicle list activity, refreshView starts a refresh from two places: message case 3 of the handler, and onActivityResult when requestCode 205 returns RESULT_OK. Both call d(). During list setup it calls e(true), g(true) and f(true) to configure pull-up behaviour. The load callbacks use runnables posted with a 500 ms delay. The refresh runnable calls e() and then setLoadComplete(true) when hasMore is true. The load-more runnable calls setLoadComplete(true) when hasMore is true and f() otherwise. Overloads such as e() and e(true) share a single letter while doing unrelated things. That is exactly what makes this code hard to follow.

I map each call to the descriptive method: d() becomes startRefresh(), e() becomes stopRefresh(), and f() becomes stopLoadMore(). For the setup calls, e(true) becomes enableReleaseToLoadMore(true), g(true) becomes enableRecyclerViewPullUp(true), and f(true) becomes enablePullUpWhenLoadCompleted(true). I leave the call order, the 500 ms delays and the hasMore branches as they are, so behaviour should not change. I only rename calls here and do not redesign the refresh flow. The same mapping has to go into the other activities that use XRefreshView: bidded cars, focus cars, old focus cars, sessions and price records. The one-argument b(false) becomes stopLoadMore(false), and comments that mention d() or f() must be updated too. I probably also need to confirm that the view class actually exposes these names. A check should show that refresh, load-more completion and the end-of-list state still behave as before.